The onboarding activity talks to the runtime-permission library and to Glide through names that tell the reader nothing: a call like j.g.b.b.f.c.a, a trailing .a block, result checks such as e.f(), e.e() and e.d(), and request options built with .e(), .h0(), .o() and .M0(). Nobody can tell what a permission denial does or how avatars are loaded without guessing, and the code probably does not match the libraries' public API. Rewrite these calls so they read in the libraries' own terms, keeping the same behaviour. The phone-number button and the image picker permission flows matter most.

Today the avatar on the onboarding screen is loaded inside create_customer_image.post with RequestOptions built from .e(), .h0(...) and .o(...), both taking ic_person_container_designer, and then attached with .M0 taking a RequestListener. The button that fetches the phone number asks for READ_PHONE_STATE through j.g.b.b.f.c.a(this, arrayOf(...)). It calls loadPhoneNumber() on success and hangs a failure block off .a. In that block e.f() decides whether to show a bottom-sheet MaterialDialog, and its "open settings" button calls e.d(). requestStoragePermissions follows the same pattern. It also checks e.e() first to call showPermissionDenied().

The names are unclear, but their use shows their meaning. The method chained after the options, and given a RequestListener, is the listener. The two drawable methods are the placeholder and the error image, and .e() turns off animation. On the permission side, the check that opens the settings dialog is the permanent-denial check. The check that triggers showPermissionDenied is the plain denial check. The method behind "Open setting" sends the user to the app settings. So I map them to dontAnimate, placeholder, error and listener, and to askPermission with onDeclined, hasForeverDenied, hasDenied and goToSettings. I am not putting in a wrapper of my own. The readable names belong to the libraries, and a wrapper would only add one more layer to decode.

askPermission is a Kotlin extension that takes a vararg of permissions, so it needs its import and the arrays have to be spread. Inside the activity the receiver is implicit, so the explicit this argument goes away. Because the failure block is still a lambda, the code inside it keeps working. That includes this@OnBoardingActivity, setTheme and the dialog buttons. transformationLayout.h() before the permission request is a different concern, so I leave it alone. The same rewrite is needed in the other screens that use these libraries: the customer import sheet, the shared image-loading helpers, and the share-booking-link screen. In the import sheet, an early return inside the failure block is labeled after the old method name, and that label still needs a look once the block is called onDeclined.

Tests should pin down the behaviour, not the names. Granting READ_PHONE_STATE calls loadPhoneNumber. A plain denial of the storage permissions calls showPermissionDenied. A permanent denial shows the settings dialog, and its positive button opens the app settings. For the avatar, a failed or missing image_url should show ic_person_container_designer, with no animation on the load.